The settings screen builds its sections (general, currency details, number format, "more from us") through a section helper that lives with unrelated widget code. Its flag rows also lean on a chart renderer utility and an icon lookup that is not meant for currency flags. These odd dependencies make the screen hard to follow and tie it to code that may change for other reasons. I want the settings screen to use settings-specific helpers for its sections, flag icons and layout bookkeeping. What the user sees, the section titles, the flag icons and the view model wiring, should stay exactly as it is.

Today every section on this screen calls WidgetUtils.TitledSection with a title string, a modifier, a false flag, a remembered composable lambda and the composer, plus the flag masks. The general section passes ModifierCompanion.INSTANCE, because when the body runs the companion is what gets rendered and handed to the restart block. The currency details, more-from-us and number format sections pass the caller's modifier. The flag row builds a "flag:" plus lowercase code token, where Locale.US keeps "USD" as "flag:usd" even under a Turkish locale. It sends that token to ComposeUiKt.iconFromToken, and it finishes its column node through ChartRendererUtils.updateComposite. The view model factory comes from WidgetUtils.createHiltViewModelFactory.

The trouble is where these calls point. A settings section should not depend on a widget helper. The widget-side TitledSection is itself being reshaped so its title can be left out, and the settings panels are moving to call it through TitledSectionKt for their inner items. A chart renderer utility has no business doing node bookkeeping for a settings row. Its one call, updateComposite, takes the composer twice and hides two separate steps: the key-hash update and the node check.

I route the sections through utils.WidgetUtils.SettingsSection. That helper takes the modifier as an n1.p_2, which is an unclear name but is the type it expects, so each caller's modifier goes through n1.p_2.of. The general section keeps passing the companion unchanged, which preserves the documented restart behaviour. The flag icon modifier from x1_2.i(companion, 28) is already of that type, so I declare it as n1.p_2 and stop treating it as Modifier. The icon call becomes ComposeUiKt.currencyIcon with the same token, the same code and the same flags, shifted & 0x70 | 0x180. I replace updateComposite with two explicit calls on Updater: updateKeyHash, then runNodeCheck. Those sit between the locals and the modifier updates, where the old call was. I could have kept the chart helper and only renamed things around it, but that keeps the wrong dependency and the confusing signature.

The main risk is ordering and masks. I still need to confirm that the key-hash update comes before the node check inside the old helper, so the split keeps the same order. The dirty masks (0x93 against 146, 0x493 against 1170, 0x2493 against 9362) stay untouched. So do the shifted flag values passed on (dirty >> 3 & 0x70 | 0xc00, dirty >> 6 & 0x70 | 0xc00, dirty >> 9 & 0x70 | 0xd80) and the default bits 4, 4 and 0. I have to check that SettingsSection reads those bits the same way TitledSection did, especially the default bit 4 that the two-section callers rely on.

Around this, the settings panels move from Compose.Section and Compose.SettingsItem to TitledSectionKt.TitledSection. The flags-info item passes a null title, which the nullable-title version of TitledSection now allows. OtherAppAction's fallback now uses WidgetUtils.createNavigator instead of ListHelpers.contextAction. The createHiltViewModelFactory call gets the same utils.WidgetUtils qualification so it resolves to the intended class and not to a similarly named one.

A test should pin down several things. Each of the four sections shows its string resource title. The caller's modifier reaches the currency details, more-from-us and number format sections, while the general section still renders with the companion. A code such as "USD" gives the token "flag:usd" alongside the unchanged code, even with a Turkish default locale. Recomposing the flag row with the same inputs changes nothing. The settings view model still resolves through the Hilt factory from the current ViewModelStoreOwner, and a missing owner still throws the same IllegalStateException.